The ImageView target in the gallery stores a size mode, but it never puts the loaded image into its view, so a finished load shows nothing. It should display the result, setting a bitmap in size mode 0 and a drawable otherwise, so that images actually appear.

At present ImageViewTarget only takes the view and a sizeMode in its constructor and passes the view to ViewTarget. Nothing overrides onResourceReady, so the resource Glide delivers is dropped and the ImageView stays empty. The sizeMode field is stored but never read. I'll override onResourceReady(Object, Transition) and branch on sizeMode. For 0 I cast to Bitmap and call setImageBitmap; for anything else I cast to Drawable and call setImageDrawable. The inherited view field is cast to ImageView. This needs imports for Bitmap, Drawable, ViewTarget and Transition.

Keying off sizeMode, instead of an instanceof check on the resource, keeps each caller's stated intent. It also means a mismatch fails loudly with a ClassCastException rather than being silently ignored. The callers that build the target with each mode probably need a look, to confirm they request the matching resource type. A test should load a bitmap with mode 0 and a drawable with mode 1, then check that the ImageView ends up holding that exact image.